Location hierarchy sync reports success even when fetching, parsing or saving a page fails. The remaining pages are silently skipped, so the caller thinks the data is complete when it is not. Failures should reach the caller as errors so they can be handled or retried.

Right now parseAndSaveLocationData parses each LocationHierarchyResponse page, stamps userId on every row, switches to schedulerProvider.io(), and saves each page through flatMapCompletable(this::saveLocationHierarchy). The chain ends in onErrorComplete, so any error from fetching, parsing or saving turns into normal completion. Pages already written stay written, later pages are never fetched, and the caller cannot tell a partial sync from a full one. I'm dropping onErrorComplete so the error reaches the subscriber. I'm not adding retry or partial-success handling here, because the caller is in a better position to decide what to do. I'm also updating the Javadoc, which currently describes the swallowing behaviour.

Partial writes still happen. Since flatMapCompletable may save pages concurrently and out of order, an error leaves whatever pages already saved in place. Every caller of this Completable probably needs a look, because the ones that relied on it never erroring may now need an onError handler. A test should check that a failing page save, or an error from the response observable, makes the Completable emit that error. It should also check that earlier pages remain saved.